The date-formatting helper `toFormat_MMM_dd_yyyy` is used as an ordinary function that takes the date as an argument. It should be an extension called on the date value, and every call site, including the warranty line in the multiple-asset list, must follow. This makes date formatting read the same way everywhere.

In `MultipleAssetListAdapter`, the warranty text comes from `toFormat_MMM_dd_yyyy(asset.warranty?.expirationDate)`. That call happens once in the condition and once in the value. If the date is null, or formats to an empty string, the text falls back to the `R.string.NA` resource. The helper is changing to an extension on the date type, so this call site has to move to `asset.warranty?.expirationDate.toFormat_MMM_dd_yyyy()`. I am keeping the null check and the emptiness check exactly as they are.

The expression `expirationDate` is nullable, so I need to check the extension's receiver. If it is declared on a non-null type, the safe-call chain will not compile as written. It would then need `?.` or smart-cast handling. The extension probably accepts a nullable receiver, but that needs a look, along with the other callers changing in the same step. A test should confirm three things: a valid date still shows in MMM dd yyyy form, a null date shows NA, and a date that formats to empty shows NA.